The chunked text reader class is hard to read because several names don't match what the code does. The tag-search helpers call their character parameter as if it were a shortcut to run, when it is really the tag letter being matched. The entry factory calls its last three parameters a file size, a download URL and a directory path, but they are really a message's sender, subject and body. The constructor also sets the cache path twice and keeps an unused display field. I'd like this tidied up, with no change in behaviour, so the next person isn't misled.

The constructor stores `Display.getInstance()` in a `display` field. It then assigns `cachePath` twice: first to the bare encoded name, then straight away to `display.storagePath + ItemFactory.encodeName(pathOnStorage) + ".txt"`. The first assignment is dead, and `encodeName` runs twice for nothing. Apart from the constructor, the field is probably not used anywhere in the class, but I still need to search the file to confirm before I remove it. If nothing else uses it, I'll inline `Display.getInstance().storagePath` into a single assignment and drop the field. The final `cachePath` value stays the same, and `fetchLength()` still runs after it is set, so `fileLength` is computed the same way.

`indexOfOpenTag` and `indexOfCloseTag` take a `char shortcutToRun`. The parameter is only compared against the character after `<`, or after `</`. That makes it the tag letter, and I'll rename it to `tag`. While in there I notice that `indexOfCloseTag` accepts a `forward` flag but always steps with `i++`, while `indexOfOpenTag` honours the flag. That looks suspicious. Fixing it would change search behaviour, though, so I'll note it for a separate look rather than fold it into a rename.

`createEntry` maps the type string to 1, 10 or a default of 3, then builds a `HistoryEntry` from three decoded strings. The parameter names `fileSize`, `downloadUrl` and `directoryPath` don't fit how the call reads. The values look like the sender, subject and body, so I'll rename them to `from`, `subject` and `body`. The argument order passed to `HistoryEntry` has to stay exactly the same. Java callers bind by position, so call sites are unaffected, though any callers in the project are worth a glance to make sure they really pass values in that order.

Since this is meant to be behaviour-preserving, a test should pin `cachePath` to storage path plus encoded name plus `.txt`. It should also check that `createEntry` yields the same type mapping and passes its three decoded fields through in order. Finally, it should check that both tag finders still return the index of `<` and return -1 near the buffer end, where the padding bounds `buf.length-2` and `buf.length-3` apply.